When a TripUpdateStopTime is passed through a Parcel, for example between components or across a saved-state restore, the arrival information is lost and getArrival returns null afterwards. The arrival should survive parceling along with the other fields, so that restored stop times still carry their arrival data.

Today writeToParcel writes stopSequence, routeId and tripId, and the parcel constructor reads them back in the same order, but arrival is never written. The doc comment even admits that getArrival comes back null after unparceling. Any screen or service that receives these objects through a Bundle or Intent silently loses arrival times, which defeats the point of having a stop time.

I'll write arrival at the end of writeToParcel and read it at the end of the constructor, so the existing order stays unchanged and the two ends match. I'm using writeValue and readValue rather than writeParcelable because arrival can be null, and writeValue handles null without a separate flag. This probably requires TripUpdateStopTimeArrival to be Parcelable or Serializable, which I still need to check. I read it with that class's class loader. The doc comment needs updating to describe the new behaviour. A test should round-trip objects through a Parcel with arrival set and with arrival null, and confirm that stopSequence, routeId, tripId and arrival all match the originals.